The crop screen loads the picked image through crop-view calls and callback methods with unclear single-letter names, so it is hard to tell which callback means success and which means failure. Loading should go through clearly named load and result callbacks, with the same behaviour.

Right now the crop screen calls cropView.a(picUri, …) with an anonymous com.isseiaoki.simplecropview.b.c. Only the inline comment explains it: the first callback, a(), hides the progress view and shows the Fail_to_load_image message through permissionDialog, and the second, b(), only hides the progress view. Those names say nothing, and anyone changing this code must trust the comment to know which path is the error path. The crop view probably offers a readable load entry point, startLoad, and a LoadCallback interface with onError and onSuccess, which I still need to confirm in the library module. I'll move the call onto those, importing LoadCallback, and map a() to onError and b() to onSuccess based on what each body does.

The bodies stay as they are, so both paths still call toggleProgressView(false), and only the error path shows the message. Getting this mapping backwards would show the failure message after a good load, so that is what a test should pin down. An unreadable URI should hide the progress view and show the failure message. A good image should hide the progress view with no message. Other places that still use the single-letter crop-view API probably need the same change.